When the payment agreement confirmation succeeds, the payment screen shows its precaution dialog. If that path runs again while the dialog is already open, a second copy appears on top of the first. The precaution dialog should show at most once at a time.

Right now showPrecautionDialogIfAgreed checks only whether getAgreementConfirmation()?.resultCode equals ApiResultStatus.SUCCESS.code. If that holds, it builds a new PaymentPrecautionDialog and shows it under the class name as its tag. Nothing checks whether a dialog with that tag is already attached, so a repeated call (probably from a re-delivered result or lifecycle re-entry) stacks duplicates. dismissPrecautionIfShowing then finds the dialog by that tag and would likely dismiss only one copy, leaving another on screen.

The dialog already has a stable tag, so I'll add a second condition: childFragmentManager.findFragmentByTag with PaymentPrecautionDialog's class name must return null. Reusing the same tag keeps the lookup consistent with dismissPrecautionIfShowing. It also means I don't need a separate "is showing" flag, which would go stale across configuration changes. Whether the dialog is attached to childFragmentManager should be confirmed in the show call that follows. A test should call the method twice with a successful confirmation and assert exactly one dialog fragment under that tag. It should also check that a non-success result still shows nothing.